A query can carry its text, a search-box state, an assist context and options, but it has no way to carry extra bytes meant for the server. Callers also cannot attach such data when building a query. Queries should be able to carry an opaque byte payload alongside their text. That payload has to survive when a new query is built from an existing one, so that follow-up queries do not silently drop it.

QueryBuilder holds the mutable pieces of a query: originalQueryString, searchBoxState, parsedSearchBoxState, assistContext, options, flags and so on. When it is seeded from an existing Query it copies those across, and updateFlags returns this for chaining. Nothing in the builder holds a byte array for the server besides searchBoxState, which has its own meaning and its own parsed form. I don't want to overload it. So I'm adding a separate payload field as a byte array. It gets copied from q.payload in the copy path, and a chaining setter sets it, in the same style as updateFlags.

Query itself must gain a matching payload field, and the build step must pass it through. Otherwise the copy line won't compile or the value gets lost. I still need to check that construction path, along with equality or parceling, if Query has them. The array is shared, not cloned, just as searchBoxState already is. A null payload should stay null. A test should build a query with a payload, derive a builder from it, and check the payload is still there. It should also check that setPayload replaces it.